The binding class for the quiz settings dialog exposes its views only under terse names such as cbMusic, imgBg1 or llRemove. Code that uses the dialog refers to readable names like musicCheck, bgImage1 or soundLayout. It also expects the auto-page and drop-error checkboxes and the four font-size labels from the layout to be reachable. None of these exist on the binding, so that code cannot build against it. The binding should offer every name the callers need, while the existing names keep working, so the settings dialog compiles and behaves as before.

Today DatiSetDialogBinding holds one final field per view: btnBack, cbAutopage, cbDroperr, cbMusic, the three imgBg and six ll LinearLayouts, pageTitle, and the tvTS text views. Its constructor takes them all positionally. bind() looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the resource name. Otherwise it casts the root to RelativeLayout and builds the binding. There is no other path to a view, so a caller that writes musicCheck or sizeSmallText has nothing to compile against.

The names callers want fall into two groups. Nine of them are new spellings of views the binding already holds: bgImage1 to bgImage3 for imgBg1 to imgBg3, bgLayout1 to bgLayout3 for the llBg layouts, musicCheck for cbMusic, removeLayout for llRemove, and soundLayout for llSound. For these I do not want a second lookup. I assign the new field from the same constructor argument, so each pair is always the same object and stays in step. The other seven names match their own ids in the layout: auto_page_check, auto_page_layout, drop_error_check, and size_big/biggest/normal/small_text. They need real lookups in bind(), each with the same null check and break as the existing ones.

The names autoPageCheck and dropErrorCheck sit close to cbAutopage and cbDroperr. So do the size texts and the tvTS views. It is tempting to treat them as more aliases. But the callers ask for them by distinct ids, and aliasing would quietly point a caller at a different widget than the layout intends. I look them up by their own ids. I still need to check the layout XML to confirm those ids exist and what they are for. If any of them is missing, every bind() of this dialog will now fail with a NullPointerException naming that id. That is stricter than before, and it is the main risk of this approach.

The constructor has a long positional signature with repeated types. Its own comment warns that swapping two CheckBoxes or TextViews compiles but wires the wrong view. To avoid reshuffling anything, I append the seven new parameters at the end in the same order as their fields. I pass them at the end of the single call in bind(). The aliases need no new parameters. That keeps existing arguments in their current positions. Anything else that calls this public constructor directly needs the extra arguments, and I should search for such calls.

Other binding classes in the project probably need the same treatment. They include the person-info page, the class detail page and the tidetal item. I should follow the same layout in each so they read alike: new lookups first, then a short comment marking the alias block, then the aliases. The lookups go after the existing ones and before the RelativeLayout cast. That way the missingId message can name any of the new ids, which the fall-through already supports because id holds whatever was last tried.

A test should inflate the dialog layout and bind it. It should assert that every alias is the same instance as its short-named counterpart, for example musicCheck against cbMusic and bgLayout2 against llBg2. It should also assert that the seven newly looked-up views are non-null and of the declared types. A second case, with a layout lacking one of the new ids, should confirm that bind() throws and that the message carries that id's resource name.